In the singer song list, recycled rows show stale data in two cases. When a song has a chuan-shao name and actor links are enabled, the row can keep the secondary singer text, the singer button and a click handler left over from the actor-link block. When more than three users have sung a song, the tag shows but the avatars belong to a previously bound row. Each row should reflect only its own song.

In the bind code, when a song has a chuan-shao name, singerText is overwritten with that name. The comment there says this overrides whatever the actor-link block wrote. But when showActorLink is true, that block probably also made singerText2 and singerBtn visible and put a click listener on singerText. Overwriting only the text leaves those in place. The row then shows an actor-link UI whose text no longer matches, and because holders are recycled, the state carries over. So in the chuan-shao branch, when showActorLink is true, I hide singerText2 and singerBtn and clear the listener on singerText. I still need to check that every other branch sets these views explicitly, so clearing them here does not leak into the next bind.

In the user-avatar section, the chain handles a list size of 1, 2 or exactly 3. The existing comment admits that longer lists match no branch: hasSongHeadTag becomes visible, but the three avatar views keep whatever the previous bind left. Adding a separate fallback would duplicate the three-avatar code. Widening the last condition to size >= 3 means a longer list shows its first three users, using indices 0 to 2, which always exist. I am updating the comment to match. A test should bind a row with four or more users after a row with one user and check that all three avatars load from the new list. It should also bind a chuan-shao song with actor links on and confirm the extra views are gone and singerText has no listener.